The core engine's voice contract has been reworked. The platform helper types (audio buffers, debug log, timer scheduler) now live in a different core package, and several voice callbacks have new names. The radio voice implementation still uses the old package and the old method names, so it no longer builds against the engine and cannot be plugged into it. I want it to implement the current contract exactly, with no change in audio behaviour. Call setup, recording, playback, concealment, focus timers and cleanup should all work as before, and an end-to-end test should cover them.

Right now RadioVoice imports AudioBuffers, DebugLog and TimerScheduler from core.platform. It overrides the engine callbacks under the old names: newRecordBuffer, seek, encodeSamples, getQualityMode, writeFrame, fillHole2, getNumFramesForQuality, getFrameCount and releaseRecordBuffer. It also arms the 5-second audio-focus timer through callbackHost.startTimer. Those types have moved to core.internal and the contract names have changed, so every one of those @Override annotations now points at a method that doesn't exist. The class fails to compile. The fix is to follow the contract, not to change any logic.

I considered keeping the old methods and adding thin forwarding overrides under the new names. I'm rejecting that. The old names would be dead code that still looks meaningful. The class also calls its own callbacks internally: fillHole2 builds its buffer through newRecordBuffer, and comments refer to fillHole2 and seek by name. Two names for each operation would make that harder to follow. So I'll rename each override in place and leave the bodies alone. createEncodedBuffer still returns a 255-byte EncodedBuffer. releaseChannel still logs and stores the volume before teardown. getQualityFrames keeps its VBR_MAX_QUALITY switch. playBlob still reads the first payload byte into numFrames. freeBlob stays empty. The timer call becomes scheduleTimer with the same 5000L delay.

Comments need the same attention, because several explain cross-method coupling by name. The numFrames comment in playBlob should point at concealmentBlob. The emergencyHack comment should say the flag is cleared in releaseChannel. The init comment currently says the ready flag is set under the lock that waitForInit waits on. Callers now block on initialization through stopCall, so that comment should name stopCall. A stale method name in a locking comment would send a reader looking for the wrong waiter.

This doesn't stop at RadioVoice. VoiceRecorder calls back into the session to get a buffer, so it has to call createEncodedBuffer and use the renamed EncodedBuffer and RecordObserver types. BluetoothScoManager shares the moved TimerScheduler, so its schedule and cancel calls have to move to scheduleTimer and cancelTimer. I'll update both alongside this file. I also need to check every other implementer or caller of these callbacks in the project, because anything I miss will fail the build the same way.

There are a few edge cases where a rename could accidentally change behaviour. concealmentBlob returns null when createEncodedBuffer gives null, and that guard has to survive. getBlobFrameCount still treats an unchecked non-null buffer as countable and returns 0 for a null unchecked one. On the flagged device, the 5-second focus timer is still armed before the end beep is skipped while any player is playing. The emergencyHack path is unchanged and still cycles the audio mode on player stop during an active call. I won't reorder or alter any of these.

For testing, I want a Robolectric round trip rather than signature checks, since the compiler already enforces signatures. Feed a tone through a shadowed AudioRecord. Wait for initialization via stopCall, then configure. Register a record observer that encodes each PCM block with encodePcmData. Play the resulting blobs back through the jitter buffer and observe writes to the shadowed AudioTrack. Assert that microphone blocks turn into encoded blobs, that recordComplete fires, and that playback produces track writes. Teardown should go through releaseChannel and release, and clear the shadow listeners so tests don't leak into each other.